Unzipping an entry with ZipUtils rejects files that are legitimately under the configured maximum size. An entry whose size comes within one buffer of the limit fails with "Too much output from ZIP". Entries up to maxSize should extract, and only oversized ones should be refused.

Right now the copy loop in ZipUtils keeps reading only while totalSizeArchive + BUFFER_SIZE <= maxSize. The check after the stream is flushed and synced throws if totalSizeArchive + BUFFER_SIZE > maxSize. So the buffer size is counted as if it were already output. Once an entry gets within BUFFER_SIZE of maxSize, the loop stops and the check fires, even when the entry would have ended under the limit. The real ceiling is therefore maxSize minus a buffer, not maxSize.

I want the loop to run while totalSizeArchive <= maxSize. Each read should be capped at the smaller of BUFFER_SIZE and maxSize - totalSizeArchive + 1. The cast to int is fine because the value never exceeds BUFFER_SIZE. Allowing that one extra byte is what lets me tell an entry of exactly maxSize bytes apart from one that goes over. If the stream still has data, the total reaches maxSize + 1 and the loop exits. The final check then becomes simply totalSizeArchive > maxSize. I prefer this over just dropping the BUFFER_SIZE term from both comparisons: that would let one full read overshoot the limit by up to a buffer before anything notices.

Tests should cover four cases. An entry of exactly maxSize bytes extracts fully. One of maxSize + 1 bytes throws. An entry one byte smaller than BUFFER_SIZE below the limit, which fails today, succeeds. An entry smaller than one buffer is unaffected.